In the create-debate submit handler, the local values for the trimmed title, trimmed content and the two options are named trim, trim1, content1 and content2. These names say nothing about what they hold, which makes the validation and the addDebate call hard to read and easy to mix up. Give them descriptive names without changing behaviour.

The click handler trims the title and rejects it with the title_num toast if it is shorter than 5 characters. It then trims the content and rejects it with content_num if it is shorter than 10. After that it reads title and content again, trims both options, and passes everything to viewModel.addDebate with cid and vid. The names trim and trim1 only describe the operation, not the field. content1 and content2 are worse, because they sit right next to the real content value and look like more body text when they are actually the two options. That invites swapped arguments.

I am renaming them to trimmedTitle, trimmedContent, optionOne and optionTwo. I am keeping the same expressions, thresholds, toasts and argument order so behaviour stays the same. I could fold the duplicate reads of title and content into the trimmed values, but etTitle.getText() may not return the same thing as text.toString(), so I am leaving that alone. These variables are local, so nothing outside this handler needs updating. No new test is needed. Any existing test should still see the same rejections and the same addDebate arguments.